The players client has to report the signed-in player, meaning their player id together with their handle. It also has to let other players be looked up by that same id. Today a user profile carries a GUID, a name, a handle and a gamer access token, but it has no player id. There is nothing to build the current player from. The profile needs to expose that id, and existing callers must keep working unchanged.

UserProfile currently holds profileGuid, profileName, flags, language, avatar, fullHandle, handleConfiguration and a mutable gamerAccessToken. Its one constructor takes ten arguments. The new players client reads the current profile from the UserAgent and builds the current player only when profile.userId is non-null. So the profile has to carry that id. The id is the one other players query through NgpPublicUsers, and it is not the profileGuid. Reusing the GUID would probably break the round trip with lookups.

I'm adding a final userId field with a getter and an eleven-argument constructor. The existing ten-argument constructor delegates to it with null, so every current call site still compiles. A null userId means "no player". The client then reports and returns null instead of inventing an id. Whatever parses profiles from the service probably still needs to pass the id, and that needs a look. Tests should check three things: the old constructor yields a null getUserId, the new one returns the value it was given, and the current-player call returns null when userId is absent.